HomeInfoHandler passes bare numbers 20 and 19 to the kline view's navigation handler, so a reader has to know Android key codes to see that they mean "down" and "up". It should use the named key constants, matching the rest of the kline and dialog code, without any change in behaviour.

In onClick, a view id of 0 calls view.handleNavigation(20) and an id of 1 calls handleNavigation(19). Any other id is ignored. KlineView.handleNavigation treats 19 as zoom in (up) and 20 as zoom out (down), so these literals are really DPAD key codes. KlineView's own callers and the dialog listeners are being switched to framework constants at the same time. I'll replace 20 with KeyEvent.KEYCODE_DPAD_DOWN and 19 with KeyEvent.KEYCODE_DPAD_UP, and import android.view.KeyEvent.

The constants have the same values as the literals, so the id-to-direction mapping and the ignored ids stay exactly as they are. The explanatory comment that still mentions codes 20 and 19 stays correct. I'm not defining local constants, because the Android ones already carry the meaning and handleNavigation compares against them. A test could click views with id 0 and id 1 and check that handleNavigation receives DPAD_DOWN and DPAD_UP, which means bar spacing shrinks or grows.